List adapters across the app convert dp spacing to pixels through several separate DensityUtils helpers. These live in different packages and go by different method names (dp2px, dpToPx, dip2px). Row margins should all be computed by the AutoSize library the project uses for screen adaptation, so spacing stays consistent with the adapted density.

In StringListAdapter, the first row gets an 8dp top margin through DensityUtils.dp2px(context, 8), imported from utils. Other adapters do the same job with DensityUtils from app.utils or app.util, calling dpToPx or dip2px. These are at least three helper locations with inconsistent names. They probably also compute density independently of AutoSize. If so, margins could drift from what AutoSize-adapted layouts produce. I'm switching every call site to AutoSizeUtils.dp2px from me.jessyan.autosize.utils instead of consolidating the old helpers into one more in-house class. That way there is a single source that already tracks the adapted metrics. It takes a float dp, so 8 becomes 8f and 10 becomes 10f.

The surrounding logic stays as it is. The margin is still only applied when p1 == 0, and in the other adapters the branches that reset topMargin to 0 are untouched. Once nothing references the old DensityUtils classes, they still need a look for removal. A check should confirm that the first row's top margin equals the 8dp value converted by AutoSize, and that later rows aren't given that margin.